Operator and device-policy rules for NFC are not honoured today. If the operator policy says NFC must stay off (always_disable), an app can still switch it on, and if it must stay on (always_enable), an app can still switch it off. A new device also always boots with the built-in NFC default, not the default its operator or region asks for. NFC should refuse state changes that policy forbids and start in the operator's default state on first boot. That state should then be kept as the saved setting. The service should also keep up with which user is active when the user switches.

Right now `enable()` saves `PREF_NFC_ON` as true, queues `TASK_ENABLE` and always returns true. `disable(saveState)` saves the pref as false when asked and turns NFC off. Nothing is consulted first. At `TASK_BOOT` the service tells the OEM extension that boot has started, reads `PREF_NFC_ON` with `NFC_ON_DEFAULT` as the fallback, and enables if that value is true. So a fresh device always starts from the compiled-in default, and no policy can veto a toggle.

The service already talks to the OEM extension through `notifyOemExtension` for `onBootStarted` and `onBootFinished`. The callback type also carries `onEnableRequested` and `onDisableRequested`, which hand back a yes/no through a `Consumer<Boolean>`. That is probably where the operator policy should answer. I could read the always_disable and always_enable properties straight from `NfcService`, but that would put carrier rules into the core service next to the generic OEM hook. Instead I'll add a small `isOemAllowed` helper. It takes the request as a `BiConsumer` over the callback and its answer, and asks the extension obtained from `NfcAdapter.getDefaultAdapter(mContext).getNfcOemExtension()`. Its meaning is that every registered callback must allow the change. How `ask` combines the answers, and what it returns when no callback is registered, still needs a look. With nothing registered, an allow answer is the only sane one.

The order matters. In `enable()` the check has to run before the pref is written. Otherwise a refused enable would still save "on", and the device would come back on at the next boot. The same goes for `disable()` and the saved "off". Both methods return false when refused, so callers see the refusal.

For boot, the compiled default is not the right source on a fresh device. When `mPrefs` has no `PREF_NFC_ON` at all, I'll write the operator's value once. That value comes from `OplusNfcDefaultStatusCtrlCarrier.getNfcDefaultStatusByCarriers` applied to `OperatorCustomize.getOperatorDefaultStatus`, with the non-CN region flag. Storing it means later boots and the user's own toggles win, and a device first set up as "off" stays off. The boot decision also has to pass the same enable veto. A saved "on" must not turn NFC on while always_disable is in force, and I won't overwrite the saved pref in that case, so the user's choice comes back once the policy lifts.

Alongside this, the user-manager cache is initialised with `getUserId()` during startup. The receiver also listens for `ACTION_USER_SWITCHED` and refreshes the cache. That branch returns early, like the shutdown branch, so a user switch is not treated as a screen-state change. I'm also leaving `NfcAntennaGuider` field-level logging in the vendor service. It just logs a transformed level when the feature is enabled.

Tests should pin down two behaviours. First, with the operator default property set to "0" before the application starts, the pref appears, reads false, and NFC stays `STATE_OFF`. Second, with always_disable set, `disable()` succeeds, then `enable()` returns false and the state stays off. With always_enable set instead, `enable()` works and `disable()` returns false with NFC still on. Both tests exercise the real path through the OEM extension rather than a stub.